The initialize-progress handler on the binder screen fragment still reads the screen view model and the loader-visible flag through accessors the fragment no longer offers, so it fails to compile now that the fragment has been reworked. It should keep the same behaviour against the fragment's current members. On success the screen renders. On any state, the loader is hidden once if it is showing. It should also be typed consistently with the other coroutine handlers.

Right now InitializeProgressHandler gets the view model through fragment.screenViewModel.getValue(). It checks and clears the loader state through a LayoutDataHolder it fetches from fragment.layoutDataHolder. The reworked fragment exposes the view model as screenViewModelLazy, and the sibling collectors already read that name. I'll switch the SUCCESS branch to screenViewModelLazy.getValue(), then call doRender with a new SegmentTypeHandler, as before. For the loader, I'll read and clear fragment.isLoaderShown directly instead of going through the holder's isLoaderShown. That drops the holder lookup and the cast, and the LayoutDataHolder import is no longer needed here. I also make the class implement Function2<Object, Object, Object> instead of the raw type, matching BundleUiEventHandler and FragmentStateCollector.

The ordering stays the same. Rendering happens only for ZPInitializeProgress.SUCCESS. The loader check runs for every state, including failure. The flag is cleared before the view is set to GONE, so a second emission doesn't act on it again, and a null loaderView is still skipped. I still need to confirm that the fragment declares isLoaderShown as a field this handler can write, and that whatever sets it to true is on the same fragment field now, not the holder. If not, the loader would never hide. A test should pin down four cases. SUCCESS renders and hides a shown loader. A failure state hides it without rendering. A second emission leaves the view alone. A null loader view is tolerated.